The UOM detail panel's unit-of-measure lookup and quantity rounding-precision field are not tied to the ItemUOMMaster XML. Screen data therefore doesn't load into them or save back from them. They need to read and write UnitOfMeasure and QtyUOMRoundingPrecision the way other bound panels do.

In YCMUomDtl.initComponents, lkpUomCode (a YCPLookupField) and txtQuantityUomRoundingPrecision (a JTextField) are created and laid out but given no component name or client properties. The YFC XML binding probably locates fields by a name of the form "xml:/Element@Attribute", so it skips both of these. The sibling basic UOM panel and several rules panels follow that convention, and I'm applying it here too rather than writing manual get/set code in this class. That keeps binding declarative and uniform across panels.

The lookup binds to xml:/ItemUOMMaster@UnitOfMeasure. Its candidate list comes from xml:/ItemUOMMaster/MasterData/Uoms@Uom, with code attribute Uom and description attribute UomDescription, the same as the basic UOM panel. The text field only needs xml:/ItemUOMMaster@QtyUOMRoundingPrecision. A test should load an ItemUOMMaster document and check that both fields show its values, with the lookup list coming from MasterData. Edits should then write back to the same attributes.